Drop-down menu items are still built with the `MenuItem2` class of `DtDropMenuAdapter` in this attendance helper and in other callers. Every call site should use the standard `MenuItem` name, so the codebase has one consistent menu item type and the old name can be phased out.

Right now the org switcher in `AttendanceHomeEntranceHelper` builds a list of `DtDropMenuAdapter.MenuItem2`. It creates one per org item with id 0 and the org name, falling back to "" when the name is missing. When a logo URL exists it attaches a `DrawableLoader` through `setIconLoader`. The list is then handed to a `DtListPopupWindow`. I want the type name consistent across the menu callers, so I switch both the list's element type and the constructor to `DtDropMenuAdapter.MenuItem`. The arguments, the empty-name fallback and the icon loader stay as they are, and I assume `MenuItem` offers the same constructor and `setIconLoader`.

The same switch has to happen everywhere `MenuItem2` appears. That includes the teleconf record detail, the conf history panel, the flash home presenter, the conf menu helper, the mail fragment and `DropMenuPopup`, plus casts in click handlers like `getItemAtPosition(...) as MenuItem`. Any caller left on `MenuItem2` would probably stop compiling or fail a cast. A test should check that the popup still lists each org name in order and loads logos only for orgs that have a URL.